The free-trial events screen is not wired into the application component. Its injected fields (review-write and event-content navigation, the link manager, the main-tab tracker and the Braze tracker) are never set, and its view model has no factory, so the screen cannot come up working. Its launch intent is also built by a generic helper that knows the activity only by a class-name string. The screen should open from every entry point, receive all its dependencies, load its categories and events, and keep honouring an optional category when it is launched or relaunched.

Right now the activity-level component implements a long list of per-screen injector interfaces, ending with the MyNews one, and has an inject method for each. FreeTrialActivity has neither. Its lateinit fields are left unset, so the first touch of eventContentIntent, createReviewWriteIntent or myBraze would crash. The view-model side has the same gap: FreeTrialEventViewModel is missing from the registered keys and from the factory map, so the hiltViewModel() lookup inside EventBenefitFreeTrial has nothing to build. The activity and the composable have just been moved off the old shared EventViewModel onto FreeTrialEventViewModel, so that is the class that needs registering.

FREE_TRIAL is currently a lambda. It calls screen() with the string "event.view.FreeTrialActivity" and FLAG_ACTIVITY_REORDER_TO_FRONT, then puts a "categoryId" extra only when the id is non-null. That keeps the extra key and the flag apart from the activity that reads them. TODAY_BENEFITS already uses the activity's own nested factory, so I'll follow that pattern and point FREE_TRIAL at FreeTrialActivity.IntentFactory. The alternative, keeping the lambda and fixing only injection, leaves the string-keyed contract in two places. BENEFIT_EVENT still uses the lambda style, and I'm leaving it alone here.

The reorder flag matters. onNewIntent calls handleCategoryIntent and then dispatches RefreshEvents. That path only runs if a relaunch brings the existing instance forward instead of stacking a new one. I need to confirm that IntentFactory sets the same flag and the same "categoryId" key, and still omits the extra for a null category. If it doesn't, the switch quietly changes how the screen behaves on relaunch.

For injection, I'll add FreeTrialActivityComponent to the implemented interfaces and an inject(FreeTrialActivity) that calls each static on FreeTrialActivityInjector. injectPresenter now takes a CreateEventContentIntent rather than FilterIntentFactory2, so it gets EVENT_CONTENT. That lambda forwards to EVENT_DETAIL with a null third argument and drops the categoryId it receives, so an event opened from a category tab loses that context. I'll note it but not change it here. injectUseCase probably fills createReviewWriteIntent, so it gets REVIEW_WRITE_FOR_ORDER. injectTracker probably takes the MainTabIntentFactory, so it gets MAIN_TAB. The link manager and Braze tracker come from the singleton providers. I still need to look at the injector's full signatures to confirm that the parameter types line up.

The view model takes a ResourceProvider built from the context and two use cases. GetFreeTrialCategoriesUseCase emits the API's categories, or an empty list when data is null. GetFreeTrialEventsUseCase presumably wraps the events endpoint the same way; both are built from apiService. In the keys loop I'll register the class with the same false value as its neighbours. Beyond the component, the injector's parameter type, the activity's imports and its onIntent-to-dispatchIntent switch are already moving to match.

Tests should pin down four things. After inject, every injected field on a FreeTrialActivity is non-null and holds the expected factory or tracker. The view-model factory map returns a FreeTrialEventViewModel for that class. FREE_TRIAL builds an intent that targets FreeTrialActivity, carries FLAG_ACTIVITY_REORDER_TO_FRONT, and includes "categoryId" only when one is given. Finally, a second launch with a new category goes through onNewIntent and triggers a refresh.